Several methods carry a trailing "2" in their names for no clear reason: getLocation2 on GpsTask, the cash-payment insertPayment2 in this activity, printSchedule2 on the database manager, and similar ones elsewhere such as closeDocument2, loadScoutingList2 and getImageFile2. Their own log lines and comments already use the plain names, so reading the code or the logs is confusing. Every method and call site should use the plain name, and the app's behaviour should stay exactly the same.

In this activity, when the GPS option is "1", the code creates a GpsTask and calls getLocation2. If locationFound is set, it stores latitude and longitude in the encrypted prefs. The private cash-payment method is insertPayment2, and it is called from three places in the pay flows. The print runnable asks dbManager.printSchedule2 for its cursor. None of these names says anything more than the plain name would. GpsTask.getLocation2 logs itself as "getLocation() method", and closeDocument2 and loadScoutingList2 do the same with their plain names. So the suffix is just noise, and it makes log output and code disagree.

I'll rename each method to the plain name and update every caller. In this file that is the GpsTask call, the private method and its three callers, and the printSchedule call. Across the project it also covers the other GpsTask callers, CreateDocumentActivity's closeDocument, ContactsMapFragment's loadScoutingList along with the comment that names it, and ImageStorage's image lookup. I could keep the old names as deprecated delegates. These are internal methods with every caller in the project, though, so an alias would only keep the clutter alive. A clean rename is better.

The main risk is a clash. Before renaming I need to check that none of the target classes already has a method with the plain name, for example a printSchedule overload on the database manager or an inherited getLocation. Otherwise the compiler could pick a different method or refuse to build. The manager's method definition still needs a look. Behaviour must not change. A build plus a search for any leftover "2"-suffixed references pins that down. The existing payment, GPS-capture and schedule-print paths should still store and print the same data.